Several data-binding classes for the task list rows and the subscription promo card build their view-id lookup tables from `R.ViewIds.*` instead of the resource ids the app's `R` class actually provides. The task row binding that maps 26 views (photo, flags, status, assigned users, created/updated info, tag and user chips) is one of them. This probably keeps the module from compiling, and it stops the bindings from finding their views at inflate time. The bindings should point at the real view ids so the project builds and every row view is bound as before.

The static block in `TaskListItemBinding2` fills a `SparseIntArray` called `viewIds`. It puts 26 view ids into slots 1 to 26 and keeps slot 0 for the root card, as its own comment says. Every key is written as `gmail.com.snapfixapp.R.ViewIds.<name>`. The slot numbers, from `llListMain` at 1 through `viewUpdate` at 26, are what the constructor relies on when it casts each entry of the bindings array to a field. So the order and the numbers matter as much as the keys.

The trouble is the `ViewIds` qualifier. View ids declared with `@+id/...` in a layout live under the nested `id` class of the generated `R`. A `ViewIds` member is probably not there, so these references should fail to compile. The same pattern shows up in `TaskListItemBinding3`'s `sViewsWithIds` and in `SubscriptionPromoBinding`'s `viewIds`. It looks like a consistent mistake rather than a one-off. Even if some shim did make it compile, the values would have to equal the real view ids for `mapBindings` to match the views in the inflated hierarchy. Using `R.id` directly removes that doubt.

I could leave the references alone and add some `ViewIds` holder that aliases the ids. I won't. `R` is generated, so I can't add members to it, and a separate alias class would be one more table that can drift from the layouts. The plain fix is to change each key to `R.id.<name>`. In this file I'll keep the fully qualified `gmail.com.snapfixapp.R` form it already uses, so nothing else about the file changes. The slot numbers, the comment and `dirtyFlags` stay exactly as they are.

Edge cases: every name now has to exist in `R.id`. That includes the snake_case ones, `chip_tag_list` and `chip_user_list`, alongside the camelCase rest. If a name isn't declared in any layout, the build will say so. If it's declared in a different layout from the one this binding inflates, `mapBindings` won't find it and the field will come out null. So I still need to check the row layout against all 26 names. None of the 26 keys repeat, so no later `put` overwrites an earlier one. And because the slot values don't move, the constructor's casts line up as before.

Beyond this file, the same substitution goes into `TaskListItemBinding3` and `SubscriptionPromoBinding`, where the short `R` import is already in use. I also need to search the whole project for any other `R.ViewIds` reference and fix it the same way. The new `ListItemTaskBinding` and `ListItemTaskBindingImpl` pair for `item_job_list_new` already uses `R.id` keys in slots 1 to 15. That fits the same convention, so nothing there needs adjusting.

A test should pin down two things. First, that the module compiles with no remaining `ViewIds` references. Second, that inflating each affected layout through its binding gives non-null fields of the expected view types. For this class that means all 26 views, from `llListMain` to `viewUpdate`, with the chip groups in particular. An instrumented inflate-and-bind test per layout would also catch any slot that points at the wrong view type, because the cast in the constructor would throw.